The code for the course start-time list row builds its time label with a verbose StringBuilder chain wrapped in String.valueOf. This is hard to read and unlike ordinary Java. The label should be built with plain string concatenation, and the displayed text must stay exactly the same.

In the adapter's getView, the time label comes from four values in ToolUtils.courseList.get(position): "startTime1", "startTime2", "endTime1" and "endTime2". They are joined by ":" and "\t\t至\t\t", which gives text like "08:30\t\t至\t\t10:00". Right now this is done by wrapping the first value in String.valueOf, feeding it to a new StringBuilder, chaining appends and calling toString(). This is the same kind of noise I'm cleaning out across the project: redundant casts, temporaries that are returned at once, and explicit varargs arrays.

I'll replace the chain with plain + concatenation and pass the result straight to time.setText. Because the first operand is a String, concatenation turns a null entry into "null", just as String.valueOf and append do, so null handling does not change. The separators and their order stay the same. A test should pin the exact string for a sample row, for example "08:30\t\t至\t\t10:00", and also what a row with a missing key shows, before and after the change.